The shared debug-log and toast helpers in the base util package have names that say nothing about their purpose, so no call site shows whether it logs, toasts or does something else. The application class and other callers have to use them under those opaque names. They should carry plain, descriptive names that say what each call does, so the code is readable and safe to maintain.

Today the application class switches logging off in startCore with AliveZoomingInteract.YelpQualityClinical(false), and it logs the front/back callbacks through AliveZoomingInteract.SdItalianRemoving(tag, msg). That class is just a switchable wrapper around Log.d. Its companion toast helper, DiscRotorsDesignated, has the same problem: it has three unrelated method names for what is really one operation with three overloads. Nobody reading a call site can tell what happens. The cure is to rename the classes and methods, not to add thin aliases. Aliases would leave two names for one thing and keep the opaque ones alive. So the log class becomes LogUtils with setEnabled and d, and the toast class becomes ToastUtils with showShort overloads for a String, a resource id, and a Context plus resource id.

Behaviour must stay identical. The enabled flag is still volatile and defaults to true, and messages still pass through String.valueOf. Here I only update the import and three calls. Every other caller has to move too: AppReporter, the API error reporter, HomeActivity, the dialog fragment and the video ad view, including fully qualified references. Any remaining users probably still need a search. A compile of the whole project is the real check. A small test could pin down that d emits nothing after setEnabled(false).